The dialog helpers contain misleading code. The close button in the no-internet dialog is needlessly cast to a specific image view class. The update-check dialog sets a width on a throwaway layout-params object. I want this cleaned up so the code reads as it behaves, with dialogs looking and dismissing as they do now.

In showNoInternetDialog, the ivClose view is looked up as a View and then cast to AppCompatImageView only to attach a click listener. setOnClickListener exists on View, so the cast adds nothing. It also ties the helper to one widget class, and it would probably throw if the layout ever used another view type. I'll call setOnClickListener on the View directly and drop the then-unused AppCompatImageView import. The listener still only calls dialog.dismiss().

In showDialogForCheckUpdate, the code builds a fresh WindowManager.LayoutParams() and assigns MATCH_PARENT to its width. That object is thrown away, so the statement does nothing. I'll point it at the local layoutParams, which is clearly what was meant. A few statements later, layoutParams.width is overwritten with SCREEN_WIDTH - SCREEN_WIDTH / 10, so the dialog's final width doesn't change. A test should check that tapping ivClose dismisses the no-internet dialog, and that the update dialog keeps that width and WRAP_CONTENT height.